The "yapay" money-transfer tests only reach FragmentMoneyTransfer through the grid's Money Transfer 2 tile. Retailers who have the grid turned off open money transfer from the navigation drawer, and nothing checks that this route leads to the same transfer screen. I want test coverage showing that the drawer's money transfer item, with the grid hidden, ends up on the transfer screen.

The existing helper in YaPayTest logs in, goes through the grid's Money Transfer 2 entry, types the sender and amount, and confirms the "Verify Details" alert until the charge preview with step1 appears. The drawer entry (R.id.moneytransfer) is a separate way into MoneyActivity, so if it pointed at the wrong activity or tab, no test would catch it. I'll widen the class comment to say the screen is also reached from the drawers.

The new test sets PrefManager's setGridShow(false) before logging in, so the home screen comes up the way drawer-only users see it. It then opens the drawer item and follows the launched activity, casting it to MoneyActivity. That cast fails loudly if the wrong activity starts. I wait until remitter_mob exists, because the tabs may load asynchronously. Then I fill SENDER and an amount of 500, tap proceed, and confirm the "the details" alert. The check I want to pin down is that FragmentMoneyTransfer is attached to MoneyActivity. I stop there instead of driving on to the charge preview, since the existing helper already covers everything past that point. One thing I still need to look at is whether the grid preference carries over into other tests in the class.